The Recognizer base class has moved into its own `recognizer` package, and the title guessers no longer build against it. They call duplicate-removal helpers under names the base class probably does not offer. TitleGuesser must still clean its candidate names, drop repeats, then apply the title filter, because default recognition depends on it.

TitleGuesser splits the source with LATIN_SPLITTER and cleans the parts with filterNames. The comment says the two inherited filters then run on the cleaned list. The call is filterTitleNames(likelyNamesFilter(...)), but the inherited duplicate filter is named removeDuplicates, so likelyNamesFilter is probably not a method on the base class. TitleNameGuesser has the same problem with dedupe. The class also now sits in a different package from Recognizer, so it needs an import of recognizer.Recognizer. removeDuplicates, filterTitleNames and findAllMatches must become protected, or the subclasses cannot reach them.

I'll call the existing removeDuplicates rather than add an alias, so every guesser, GenericRecognizer included, shares one helper. The order stays as it is: dedupe runs after cleanup, because cleanup can make two different raw parts equal. The other files that import Recognizer need their imports changed too, and getDefault should now build a TitleGuesser. A test should check three things: repeated cleaned names collapse to one, filterTitleNames still drops the names it rejects, and a list of zero or one candidate comes back unchanged.